The listener field that the ad loaders and ad classes share is called needsReset. The name reads like a boolean flag, yet it holds an AdListener2 callback. Give it a name that says what it holds, so that accessors and constructors stop misleading readers and reviewers.

In AdLoader3, the static accessors getAdListener, getListener and getCallback all read csjNativeLoader.needsReset and return it as an AdListener2. Related classes do the same thing: GdtNativeAdapter, BannerAd and TtBannerExpressAd pass or read needsReset as the ad callback. The field is probably declared in a shared base such as BaseAdLoader, or further up the hierarchy, and I still need to confirm where. The name hints at a reset flag, which hides the fact that callers get the listener back. I will rename the field to adListener rather than add a second, correctly named field, because two fields could drift apart.

This is a pure rename, so the timing checks and return values in each accessor stay as they are. Once the base declaration changes, every subclass reference has to change with it: constructor parameters, the CompositeAdListener wiring in GdtNativeAdapter, and the accessors across the loaders. Any place I miss will fail to compile, so a full build is the main check. A test could assert that each accessor returns the listener passed to the constructor.